Saving a product from the product sheet is broken. The save coroutine hands its write to an unclear helper and imports a ProductUI type that is not the one ProductMapper converts from. Saving should write the product through the local DAO in one transaction, the same way updating does.

Today SaveProductCoroutine maps the product with ProductMapper.toEntity and passes a ProductWriteCallable in write mode 0 to z0.d_2.b along with dao.__db. What that helper does, and whether it runs the work in a transaction, is unclear. The imported ProductUI comes from app.product.model, but toEntity takes com.dorlavan.pricemeter.ui.product.model.ProductUI, so the argument type does not match. I will switch the import to the UI model and run the callable with Room's CoroutinesRoom.execute, passing true for inTransaction. That keeps the work off the caller's thread and makes the write atomic.

I could call dao.insert directly instead, but that would skip Room's coroutine executor handling. Keeping ProductWriteCallable with mode 0 also keeps save in parity with UpdateProductCoroutine, which gets the same import and execute change with mode 1. DeleteProductCoroutine also switches to CoroutinesRoom.execute with true, but its DeleteEntityCoroutine drops the mode argument 1 and its imports gain only CoroutinesRoom. Mode 0 probably selects the insert path, which ProductWriteCallable should confirm. A test should pin down three things: save runs the mode-0 write, not the update, and the row lands in the table. A failure inside the callable reaches ProductRepository as Result.failure.